The item-action jobs, including the sponsor update, hardcode Dispatchers.IO for their network requests. Background work should instead run on the project's shared background dispatcher, so threading is consistent across jobs and controlled in one place.

Right now SponsorUpdateJob builds an AdminCallbacks(8, sponsor) config. It then launches StringRequest("update_item.php") inside async(Dispatchers.IO + SupervisorJob()), hands the Deferred to m4.b_2 and calls x() on the result. HomeLoader and NotificationSendJob follow the same pattern, and NotificationSendJob also fetches the access token in withContext(Dispatchers.IO). Because each job names Dispatchers.IO directly, there is no single point to change or substitute the dispatcher.

I will import g0_2 from k7 and use g0_2.b everywhere Dispatchers.IO appears. That covers both the async contexts and the withContext token fetch, since leaving one behind would defeat the consistency. What g0_2.b actually is remains unclear, and I still need to check that it is suitable for blocking network calls. I could add a dispatcher parameter to each job instead, but that would change every call site; a shared reference keeps the signatures as they are.

SupervisorJob stays in the context, so child-failure isolation is not affected, and the request arguments and config values stay the same. Other item-action files may still reference Dispatchers.IO and need a look. A test should check that the request block runs on the shared dispatcher and that the update result still flows through m4.b_2(...).x().